The presenters wrap every call to their model or view in an explicit cast to the contract's Model or View interface. BusCodeRecordPresenter does this for getWechatPayInfo, getRecordInfo and getRecordDeTailInfo. The same casts appear in the login and driver presenters, and the record screen and adapter cast list items to bean types. This makes the code noisy and harder to read, and a wrong cast would only fail at runtime. The calls should use the already-typed fields and items directly, without casts. Behaviour must stay exactly the same: the same callbacks, the same data and the same messages.

BusCodeRecordPresenter extends BasePresenter, parameterised with BusCodeRecordContract types. Even so, each request lambda casts model to BusCodeRecordContract.Model before calling getWechatPayInfo, getRecordInfo or getRecordDeTailInfo. Each listener callback also casts view to BusCodeRecordContract.View before calling showMsg or the matching view method. The casts do nothing at runtime beyond a check that should always pass. They only make every line longer.

The casts are there probably because model and view were once declared with a raw or base type. The class is declared with the contract's Model as a type argument, and LoginPresenter and BusCodeDriverPresenter are declared the same way. That suggests BasePresenter now exposes model and view as the generic types. I still need to check that the View type parameter is the contract's View and not a plain base view. If it is not, dropping the casts will not compile. Given that, the casts can simply go. I could instead add typed getter methods or local variables in each method. That adds surface area for no gain when the fields already carry the right type.

Nothing else changes. The same arguments go to the same model methods, including getIndexPage()+"" and the true flag on getRecordDeTailInfo. The failure paths still pass result.getData() to the view, and onNetError in getRecordInfo still calls super.onNetError() first and then passes null. addPage() still runs only after a successful getRecordInfo callback. The casts never guarded against null, so a null view behaves as before.

The same cleanup belongs in LoginPresenter and in BusCodeDriverPresenter, in both its ApiHelper path and its Rx subscriber path. BusCodeRecordActivity's child-click listener and BusCodeRecordAdapter's onBindChildViewHolder also cast list items to RecordDetailListBean and RecordItemBean. Those casts can go only if the adapter's data and getRecords() are generically typed, so I need to confirm the group list and records list declare those element types. For the adapter, that means mGroups.

A test should not need new assertions, because behaviour is meant to be unchanged. The key check is that everything compiles without the casts. Existing presenter tests, or a quick check with mocked models and views, should confirm that each success or failure path calls the same view method with the same flag and data. In particular, getRecordDeTailInfo should call showMsg and then getRecordDeTailInfo(false, …) on failure. getRecordInfo should call getRecordInfo(false, isOnVisible, null) on a network error.